In the bill department list, typing a search and then clearing it before the server answers lets the old answer arrive late and overwrite the screen. If that stale search found nothing, the "no result" view appears even though the keyword is now empty and the full list should stay visible. A stale search can also raise an error toast. Only answers for the current keyword should affect the list, the empty view or toasts.

Today the callback for a department search checks only that the fragment still has an activity. In onSuccess it parses the JSON and posts a DepartmentCoverRunnable to the UI thread. In onException, onFailure and onMessage it shows a toast and puts the screen into its retry state. Nothing checks whether the request is still the one the user is waiting for. So when someone searches "zzz" and then clears the query, both requests are in flight, and whichever answers last wins. If the "zzz" answer comes late and is empty, it replaces the restored list with the no-result layout.

The simplest fix is to compare the keyword the request was made for against the fragment's current keyword, and to drop the answer when they differ. I am not trying to cancel the outdated network call. That would depend on the loader, and the answer can already be parsed by the time the keyword changes. For the comparison the callback has to read the fragment's keyword field, so that field goes from private to package-private. The same check belongs in every path, success and all three failure paths, so a stale error toast is dropped too. One edge remains: the check runs before the post to the UI thread, so a keyword change between posting and running is not covered. A test should hold the server while "zzz" is sent, clear the query, and then release the server. It should then assert that no_data_layout is not shown.